The background pattern editor has two faults. The pattern tiles do not centre on the view: the grid's middle tile should sit at the centre of the pattern view, and it does not. Picking a saved shape whose file has since been deleted leaves the pattern with no icon at all, and that missing icon is then passed to every tile. Tiles should centre correctly, and a saved shape that cannot be read should fall back to the default icon, as picking a normal icon already does.

In PatterView, onMeasure sets centerX and centerY from the measure specs. layoutTiles only runs on attach and after a change to scale, padding or pattern type. On attach the centre is still unset, so the tiles are laid out around the wrong point and stay there until something else triggers a relayout. The fix is to call layoutTiles at the end of onMeasure, once the centre is known. The attach-time call can stay. Recomputing on every measure costs little and is simpler than tracking whether the centre has changed. setPathShape catches a decode failure and then assigns the null bitmap to iconBitmap, and that null goes on to createMirror and to each tile. I will do what setPathIcon does and fall back to the bundled "icon/01.png" through BitmapMerger.loadAssetBitmap. While I am in that method, I will open the stream with try-with-resources so it gets closed.

In the test, I will check right after opening the pattern tool that tiles[10][15] has offsetX plus half its width within 1 of half the view's width. I will also delete the saved shape's file, tap the saved entry again, and assert that iconBitmap is not null. In the same test I will tighten the shape-pixel check to full alpha of 255, rather than just greater than 0, so the inside of the shape must be fully opaque.